The movie detail screen misbehaves in several small ways. Its reply target and reply/comment views are shared by every open copy of the screen, so a reply started in one can leak into another. Switching tabs back and forth before comments or subtitles arrive fires extra requests and can fill the comment list twice. A like tap that fails on the network leaves the icon showing a state the server never saved. A result dialog can pop up after the screen has closed. Each screen should keep its own state, load each tab once, retry after a failure, and show only what is true.

Right now ParentID, CommentTxt, Replytxt and IcCloseRelpy are static. The reply target is therefore one value for the whole process: start a reply on one movie, open another, and the next comment there can be sent as a reply to a comment id from the first. The static view references also keep an old activity's views alive after it is gone. None of these need to outlive the instance, so I make all four plain instance fields. The same thing is happening in the other detail screens, so ParentID moves off static there too. InputMethodManager stays static here. It is not tied to one screen's reply state, and I leave it alone.

The tab flags are the bigger logic bug. HideAllTab requests comments only while LoadCM is true, but LoadCM turns false only after the response loop has run. Until then, every time the tab is selected again another request goes out, and each response appends to all_comment, so the list can show duplicates. I move the point where the flag drops to the moment the request is sent, both for LoadCM and for LoadSub before RequestSubtitle. That closes the window. The original intent was that a failed load is retried on the next visit, and I keep it: the comment request's JSON failure and network error handlers set LoadCM back to true. RequestSubtitle's own failure paths have to set LoadSub back as well. I still need to check that method, because otherwise a single failure would leave the subtitle tab empty for good. I update the field comment and the note inside the comment loop so they describe the new timing.

For likes, the tap changes the icon at once, and the request carries Status. A JSON error already forces "unlike", but onErrorResponse only logs, so after a network failure the icon claims a change that was never saved. I put back the opposite of what the tap set: "unlike" if Status was "like", otherwise "like". I leave the unparsable-reply branch as it is and reword its comment so it no longer says network errors keep the tapped icon. The other screens get the same rollback. In the artist screen the like count is restored as well.

The result dialog built in the response handler is non-cancelable and shown unconditionally. If the user has already left, showing a dialog against a finishing activity can crash or leak a window. A guard on isFinishing() before show() is enough. Nobody will see the message anyway, so there is nothing to defer or queue.

I considered other ways to stop the duplicates, such as clearing all_comment before each parse or keeping a separate in-flight flag. Clearing would hide the duplicates but still send redundant requests. A second flag would duplicate what LoadCM already means. Flipping the existing flag early and restoring it on failure keeps one source of truth and matches the comment that explains HideAllTab.

Tests should cover several cases. Selecting the comment tab twice before a response arrives sends a single request and fills the list once. A failed or unparsable comment response lets the next visit request again, and subtitles behave the same way once RequestSubtitle is updated. Two instances of the screen hold independent reply targets. A network error on like leaves the icon as it was before the tap. A response that arrives after finish() shows no dialog.